The tx-power helper in RadioDataUtils no longer builds against the reworked command and model layer. Constants has moved packages, the enum lookup, command fields and reply shape have changed, and ChannelSettings fields have been renamed. Beyond compiling, the helper should keep doing its job. It sends the chosen power level in the LMH or the non-LMH scale, and on success it records that level as the channel's transmit power, not in its data bytes. It then reports the radio's send result. The repeater-offset lookup and sanitize in the same file also need to build again.

Today the tx-power setter picks TxPower2 or TxPower depending on whether the output level type is LMH. It looks the index up through a `lookup.fromValue` call and casts the result. It then fills a TxPowerCodec, marks it as a set command for kSideMS, and hands it to `adapter.receiveCommand`. On success it writes `v.value` into `channel.dataBytes`, which looks like the wrong slot for a power level. The send result comes from casting `result.response.payload` to SEND_CMD_RESULT. In the new CommandResult base, `response` is only a boolean meaning the radio answered. The send result now lives in `reply.result`, next to the reply's data part, so the old cast has nothing to read from.

The fix is mostly to follow the new shapes. I'll import Constants from `constants` instead of `protocol`. I'll call `fromValue` directly on the enums and drop the casts. The rest of the project probably uses the same direct call, but that needs a look. On the codec I'll set `isSetCommand` and `side`. CommandResult also exposes `getSendFlag`/`setSendFlag` and `getKSide`/`setKSide` for Kotlin callers, so the old `sendFlag`/`kSide` names might still resolve as properties. I'd still write the real field names, so this code doesn't lean on a compatibility layer meant for older call sites. The success path reads `result.reply.result`, and `isSuccess` already checks that same field, so the two stay consistent. The null branch keeps returning FAILURE.

On the channel side, ChannelSettings drops the trailing underscores and has an int `txPower`. Writing the enum's value there matches what the field holds. I'm assuming `channel` here is that settings object or something with the same field, which I should confirm. The repeater default offset lookup reads `repDefOffset` from RADIO_INFO. The property it needs is probably `repDefOffsetType`, since the code branches on its ordinal. I need to check that this is what RadioInformation declares. In `sanitize` the input has already been checked for null, and I'll make `out` an explicit String. That way the repeated `replace` calls don't depend on how a smart cast gets inferred.

There are edge cases to keep in mind. The second `fromValue` call on the success path runs again after the radio has accepted the first. If `fromValue` can return null for an out-of-range index, `v.value` would fail there, and I need to check what the new lookup returns. The other enum is still filled with its MaxValue in both branches, and `encode()` is still called inside `apply` before those assignments. I'm leaving that order as it is, because it decides what goes on the wire.

A test should drive both the LMH and non-LMH branches against a fake adapter. For a successful reply it should check that the channel's `txPower` equals the chosen enum's value and that the returned status comes from `reply.result`. It should also check that a null result gives FAILURE and leaves `txPower` untouched. For `sanitize`, null should give an empty string, and separators should still be replaced with spaces.